Several money screens break when the user acts before their data has arrived. On the money account menu and the pension/redemption screens, tapping an entry or switching a tab before the load finishes (or after it fails) crashes the app. The withdrawal screen hides its progress dialog before the request returns. The cash account's one-month and three-month tabs ask for the same records. Top-up submits even when no payment method could be loaded. Each of these should either wait quietly or say what is missing. The money tests should cover all of it.

Today `MyMoneyAccountActivity.financialAccount` and `integralAccount` read `data`, which `flushQian` only fills after a successful load, so an early tap throws a NullPointerException. `MoneyAboutActivity`'s cash button, when flg is "1", reads `jsonMap`, which only the pension response fills. `MoneyAboutActivity_v1` and `MoneyAboutActivity` leave `data_pension` and `data_pensionCopiesDetailJZ` null until a response stores them. In `_v1` the lists are also only stored when flg is "1". So the share and profit buttons pass null lists to `setPensionAdapter`, and for any other flg they never get real data. The test helper `clickLoaded` even leans on this: it retries a click until it stops throwing NullPointerException.

The fix for the screens is to ignore a tap until the data exists, rather than disabling views. A null check in each handler is smaller and covers both the still-loading case and the failed-load case. For the pension lists I'll start them as empty lists instead of null, so redrawing from the cache before the first load shows the empty state ("暂无数据!") rather than crashing. In `_v1` I'll store both lists for every flg and keep only the figures behind the flg "1" check. That way the redemption mode (msg1 "4") can draw its share tab.

In `WithdrawalsActivity`, `cancelProgress()` is called right after `getDataUtil.getData(queue)`, so the dialog closes at once. It belongs inside the callback, after success or the net error is handled. In `CashAccountActivity`, `getData_orderList` always tags the request `what_oneData` and sends num "0". It should send "1" with `what_oneData` for the one-month tab and "2" with `what_treeData` for the three-month tab, keyed on `tv_current`. I also set the tab backgrounds in setup so the one-month tab starts out looking selected. For top-up, `gotopay` takes the pay type at the spinner's selected position, which is -1 when nothing is loaded. So submit should check that position first and show the "choose a method" toast.

Edge cases follow from this. A load that fails with a network error must leave the guards in effect, not just a slow load. A logged-out user opening top-up gets sent to login, and that same screen's spinner never fills. Submitting from it must toast "请选择充值方式" and create no recharge order.

Because the click handlers no longer throw, `clickLoaded` can't use the exception as its signal. It should instead click until the activity is finishing, which means the click did open the next screen. Its doc comment needs to say so.

The tests should pin down the following. On the account menu, a failed load (forced by an unknown user name, awaiting the "网络异常，请稍后再试" toast) followed by taps on the financial and integral rows starts nothing. The withdrawal dialog is showing right after apply and gone once the activity finishes. In cash accounts, a record marked num "2" appears only under the three-month tab: three rows first, then four after switching. Top-up covers the no-method case above. A new test opens the pension screens with the server stopped, checks that the cash tap is ignored, that switching tabs doesn't crash, and that "暂无数据!" shows. It also checks that the redemption mode's share tab hides `tv_msg` and shows the scroll view once data arrives.